In GlideLoader, the two helpers that build the scale and shape transformations keep their result in a local named `ts`. The name says nothing and makes the methods harder to read than they need to be. Rename it to something descriptive so the code is clearer to follow and maintain. Behaviour must not change at all.

Both `getScaleTransformation` and `getShapeTransformation` declare a `BitmapTransformation` local that starts as null and is set in a switch on the options' mode. Scale mode 1 gives `CenterCrop` and sets downsampling to CENTER_OUTSIDE. Scale mode 2 gives `CenterInside`. Scale mode 3 gives `FitCenter` and sets downsampling to FIT_CENTER. For shape, mode 1 gives `RoundedCorners` using the round-rect radius and mode 2 gives `CircleCrop`. Any other mode leaves the local null, and the method returns it. The local's name, `ts`, is terse and unclear. Since it holds the chosen transformation, `transformation` reads better and matches the return type `Transformation`.

This is a pure rename of method-local variables, so no callers, signatures or other code need to change. I'll leave the declared type, the switch cases, the `downsample` calls and the null default exactly as they are. Other places in the project may use the same terse naming and could get the same cleanup, but that needs its own look. No new test is needed beyond the existing ones still compiling and passing, since the mapping from mode to transformation, including null for unknown modes, stays the same.